In the identity-verification dialog code in PolicyVerifyId, the view lookups for the tip text, submit button, and name and ID-card inputs still carry explicit casts that are no longer needed. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In PolicyVerifyId, once the dialog is shown, four views are fetched with dialog.findViewById: the tip TextView, the btn_summit Button, and the name_input and idcard_input EditTexts. Each result is explicitly cast. Probably this dates from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but warnings. The same cleanup is being applied elsewhere in the SDK, such as the agreement dialog's buttons and content TextView in PolicyManager, so this file should match.

I'll drop the casts and keep the declared types. Declaring them as View or using var would lose the typed API that later calls may rely on. Runtime behaviour stays the same. A mismatched layout still fails with ClassCastException at the assignment, and a missing id still yields null. There is no new logic to test. A build plus a manual check that the dialog still hides the tip when an input is touched is enough.